The profile screen queues its two requests, loading the user and saving bank details, through a call named `c`. Other screens and the callbacks that handle these requests are moving to the standard Retrofit call and callback types. The profile screen should queue its requests the same way, so the code reads and compiles consistently.

Today ProfileActivity sends two POSTs. One is "api/updatebank", carrying bank_name, ifsc_code and account_no. The other is "api/getuser", sent with an empty params map. Each is queued by calling `c(...)` on the result of `apiClient.post`, and the callbacks are BankUpdateCallback and ProfileLoadCallback. Both callbacks are becoming `Callback<JsonObject>` with `onResponse` and `onFailure`, and they read the body through Gson's `get`/`getAsString`. The name `c` is unclear and no longer matches the call type those callbacks expect. The fitting call is `enqueue`, which is what the Transactions, Register and Starline screens are switching to. So the only edit here is the method name at the two call sites. Params and callbacks are passed exactly as before.

I still need to check that ApiClient's `post` returns a `retrofit2.Call<JsonObject>`, otherwise `enqueue` won't compile. A test should confirm that a successful "api/getuser" fills the profile fields, that a JSON null leaves a field empty, and that a failed request dismisses the progress dialog.